When grocery ordering fails to start the first time, every later attempt in the same session reports success without trying again. The feature stays broken until the app restarts. A failed start should be retried on the next request. Any kind of failure should be reported back to the caller.

In `initializeGroceryOrdering`, the `initialized` flag is set to true before `EMSGroceryConnect.startWithConfiguration` is called. If that call fails, the failure goes to the callback once. After that the flag is already set, so every later call takes the else path and probably reports success without starting anything. There is a second gap. The catch clause only handles `Error`. In Kotlin that type does not cover ordinary exceptions such as a `RuntimeException`, so those escape the callback entirely.

The fix is to set `initialized` only after `startWithConfiguration` returns, and to catch `Throwable` so that both exceptions and errors become `Result.failure`. I keep the flag rather than calling start on every request, because starting twice after a success is probably not wanted. A test should make the first start throw, then check that the second call runs start again. It should also check that an exception, not only an `Error`, reaches the callback as a failure.